When the server is unreachable, the task-completion-rate ranking tab never reports a problem. An empty reply makes it retry forever in the background. Instead it should show the usual load-failure message once, the way the other ranking tab does, and stop.

Right now `loadData` in MissionEffectiveFragment calls `NetHelper.getNoField` and branches on the reply. It drops an "interrupted" reply, parses a non-empty one, and calls `loadData` again, on the same background thread, when the reply is empty. With the server down the reply is probably always empty. That gives an unbounded loop that burns the thread and never tells the user anything. The code already has a `loadError` path, so I send the empty case there and skip adding retry counting or backoff. A single clear failure is what the user needs.

The `parseMessages` UI-thread hop can land after the fragment is gone. I'll return early when `isDestroy` is set so it doesn't touch dead views. The test should stop the server, open StudyListActivity, tap "任务完成率", and check two things: the last toast reads "数据加载失败", and exactly two toasts were shown in total, one per ranking tab, not a stream of them.